The search recommendation list misbehaves in several ways. On partially filled rows the divider lines come out the wrong length, especially when row views are reused. Tapping an installed app that needs an update can both start an update and then run the normal download handling, and it ignores a download already in progress for that app. Fresh downloads started from this list are not counted as download starts in statistics. When the total size is unknown, the progress bar jumps to a huge value. Each of these should behave correctly.

The divider fix-up in the row's layout-change listener sizes the top and bottom dividers of a partial row as mColumnWidth times nFillItem. mColumnWidth is an adapter-wide field, so it may not match the row actually being laid out. It may still be unset, or it may have been computed for a different width. The listener already receives the container view, so I can take the width that matters from v itself: its width minus left and right padding, divided by columnCount. Then the divider length tracks the real measured row. If the width is zero on an early pass, the product is not positive and getHorizontalDiveiderLayoutParams already falls back to MATCH_PARENT for non-positive widths, so that case needs nothing new. I reword the comment above the listener so it no longer names mColumnWidth.

The listener is attached only when the container is first created, but the container is recycled across groups. On reuse, the code pulls the dividers from tags and clears lineContent. Nothing records which group and column count the row now serves. I store groupPosition and columnCount on lineContainer under tag_group_position and tag_column_count in the reuse branch. Those ids must exist in the resources. I still need to check that the listener reads them rather than the values captured at creation. Otherwise a recycled row would compare getAllChildrenCount against the wrong group.

In the click handler, the update branch for isInstalled && isNeedUpdate is followed by a separate if on isNetworkAvailable(). So after handling the update, the code falls straight into the download-state logic as well. It also treats an update the same even when dinfo shows a task already exists. I make the update branch require dinfo == null and chain the network check as an else-if. An update-pending app with an existing task then gets the pause, resume or install handling, and an app with no task gets the update path alone. What happens when the network is unavailable for the update case stays with the update branch as before.

On the fresh-download path, where dinfo is null and the Wi-Fi-only dialog is not needed, the code calls reportData and startDownload but never reports a download start to StatisticManager. I add reportDownloadStart with the app id, pack id and appPosType just before reportData, on this path only. The Wi-Fi dialog path probably reports when the user confirms, which still needs a look so I do not double count. Resumed tasks should not count as new starts.

For progress, dlsize / (double) totalsize * 100 with totalsize zero gives Infinity or NaN. The int cast turns Infinity into Integer.MAX_VALUE, which then goes straight to setProgress. I guard on totalsize > 0 and use 0 otherwise, and update the comment to match. A negative totalsize also yields 0, which is reasonable for an unknown size.

Tests should pin down several things. A partial row's dividers should equal the inner width divided by columnCount, times nFillItem. A recycled container should carry the new group's position and column count. Tapping an update-pending app with an existing download should not start a new update, and one without an existing download should start exactly one. A direct fresh download should report one start. A progress callback with totalsize 0 should set 0.